View lookups in SendNoteActivity go through R.IdResources rather than the standard R.id class. Other code in the project is moving to R.id, so these references should resolve through R.id. That keeps all view ID lookups consistent and working against the same generated resource class.

Right now initUI in SendNoteActivity finds feedback_text, feedback_null, btn_ok and mobile_text through R.IdResources. The matching binding class, other activities, adapters, dialogs and windows in the project are all switching to R.id. Some of them used R.IdResources, some an imported IdResources, and ActivitySendNoteBinding used R.ScaleTagIds. So this file has to follow, or it keeps pointing at a class the rest no longer uses. It is unclear why these nested ID classes exist at all. I am not adding an alias or wrapper. Plain R.id is the standard Android form and what every other file now uses.

Only the ID references change. The casts, the click listeners on mBtnOk and mTextMobile, and the underline on mobile_text stay as they are. I still need to check that the layout declares all four IDs under R.id, and that no other files still import IdResources. A good test opens this screen and checks that each view is found and the click handlers fire.